The lottery screen and the other fragments and adapters in the app are full of explicit casts on every view lookup. The Android build now flags them as redundant, which buries real warnings. The reward purchase path also casts the first element of a reward's gift list to Gift, which points to a loosely typed list. I want this screen cleaned up so views and gifts are used with their proper types and no needless casts remain. Behaviour must stay exactly the same: the same views get bound, and the same gift id is sent when a reward is bought.

Right now `onCreateView` in `LotteryFragment` inflates `fragment_reward_lottery`. It then binds about fifteen fields by calling `layout.findViewById` and casting each result to `ProgressBar`, `ImageView`, `TextView`, `RelativeLayout`, `CardView` or `RecyclerView`. Further down, the confirm button of the purchase dialog calls `apiService.purchaseReward`. It passes the token, the reward id, and `((Gift) reward.getGifts().get(0)).getId()`. That cast is the only reason the file imports `Gift`.

The view casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature the return type comes from the assignment target. Every one of these casts is now just noise, and lint reports each as redundant. The `Gift` cast is a different case. It compiles only because `getGifts()` seems to return an untyped list. I'll give `Reward.getGifts()` a proper `List<Gift>` return type in the model. With that done, `get(0).getId()` resolves directly, and both the cast and the `Gift` import can go from this file. `RewardGiftAdapter` already binds a `Gift` per row, which fits a typed list.

I'm dropping the casts outright rather than wrapping lookups in a helper or switching to view binding. The generic `findViewById` already gives the types the compiler needs. A larger restructuring would add risk to a change that should not alter behaviour. Every lookup here assigns to a field with a concrete type, so inference has a target in each case. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, as before. So the runtime checks stay the same. The purchase call still sends the first gift's id, so the code still assumes at least one gift, as the nearby comment says. That behaviour is untouched here.

The same cleanup has to happen everywhere the pattern appears, or the warnings just move elsewhere. That covers `RewardsFragment` (including the toolbar fetched from the host activity and its `store_point` child, plus the same purchase call and `Gift` import), `VoucherFragment`'s `bindViews`, the view holders in `AvailableAdAdapter` and `RewardGiftAdapter`, and `ChargeFragment`. In `ChargeFragment` the `Parcels.unwrap` results can also lose their casts, because that call is generic on its return type. Other files with similar casts probably exist and still need a pass. Whatever else uses `getGifts()` needs a look too, in case a caller relied on the raw type.

Compilation is the main check. If `getGifts()` is not typed, `get(0).getId()` will not compile. A useful test inflates the lottery fragment and checks that each bound field is non-null and of the expected widget type. A second test should confirm that confirming a purchase calls `purchaseReward` with the reward id and the id of the first gift in the list.